The picture entry screen in the planning flow has fallen out of step with the other entry screens. The document entry screen and the set-picture screen now sit on the shared planning fragment base and use its names for the text buffer, the busy question path and the entry's time. The picture entry screen still calls the old ones, so it no longer builds against them. It should work like its siblings: resolve the comment from the operation's target, link new photos to the active activity planning, and label the picture viewer with the entry's time.

The fragment still extends BaseFormFragment. It calls resolveValue on the host buffer to fill the comment from a SetDocPictureOperation target, and asks locationProvider for getBusyQuestionPath(RecordType.ACTIVITY) when the camera returns. It attaches the spacing decoration through an oddly named method j on the RecyclerView. It labels the picture viewer with formatTime(entry.getTimestamp()). Its siblings, DocumentEntryFragment and SetPictureEntryFragment, now extend PlanningFragmentBase and resolve their targets with host.getBuffer().resolveString. So this fragment is the one left on the old API.

I will move the base class to PlanningFragmentBase and switch each call to its current name, not put in a local adapter that keeps the old names alive. Matching the siblings keeps the three fragments readable side by side. The fragment already reads this.entry, this.entryData and this.host, which the sibling fragments also use. I still need to check that PlanningFragmentBase supplies these, along with getBuffer, getCurrentContext, formatTime and locationProvider. For the decoration I use the public addItemDecoration, since the meaning of j is unclear.

I want the behaviour to stay the same. When the operation is enabled, the comment is the resolved target, or an empty string when there is no target, and the edit field stays hidden. When getActiveBusyPath returns null, planningId stays 0, as the existing comment says. The viewer label is the one real semantic choice. The entry's time accessor is now getEndTime. In the plan builder, the old getStatus became getEndTime and getTimestamp became getEntryId. So I need to confirm that getEndTime is really the time the user expects in PLANNING_NAME, and not an identifier.

Tests should pin down four things. The comment text with the operation enabled and a target, enabled without a target, and disabled with the typed text. A camera result with no busy activity path, which gives planningId 0. Exactly one spacing decoration on the picture list after view setup. The PLANNING_NAME extra formatted from the entry's end time. I should also check other callers of resolveValue and getBusyQuestionPath in case they need the same rename.